The success callbacks for our HTTP requests name their single argument differently from screen to screen: sometimes `result`, sometimes `response`. This makes the activities harder to read side by side and to search. I want every `onSucceed` override in the income/expense screen, and in the other screens that use `CommCallback`, to use one shared parameter name. Behaviour must not change.

In this activity there are three anonymous `CommCallback` implementations. One loads the fund detail through `getZiJinMingxi`. One loads the first page of `GetIncomeExpenseList`. One, posted from a Runnable, loads later pages. Each takes `Object result` and casts it straight to `ZiJinBean` or `IncomeExpenseView`. Other activities use `response` for the same argument. Nothing is broken. The name just varies. I will use `o` everywhere, probably to match how the callback interface itself declares the parameter, though that is worth confirming. Changing the interface or adding typed callbacks would be a wider change than this consistency pass needs.

Each body only casts the argument once, so the rename touches the signature and that one cast. The empty-data handling stays as it is: `empty_tv` shows on an empty first page, and a toast appears with the cursor unchanged on an empty later page. In the Runnable-wrapped callback I need to check that `o` does not clash with or hide anything in the enclosing scopes. Freeing up `result` also means another screen can use that name for a local. There, a computed balance would otherwise have collided with the parameter. Since behaviour is meant to be identical, a test should confirm the project compiles and that both list loads still show or hide `empty_tv` and update the list as before.